The "my posts" screen can get stuck or crash when the network misbehaves. If loading the categories fails, the post list is never requested and the loading dialog stays up. If loading the posts fails, the dialog also stays up and the user gets no message. Clearing the list before a reload can leave the list view out of step with its data. Leaving the screen while a request is running can leave a dialog attached to a dead activity. Failures should end the loading state and tell the user, and closing the screen should clean up.

Right now the categories request's `onFailure` only calls super. The handler comment says that on a 200 the progress dialog stays open until the thread request finishes after categories load. So a category failure never starts the thread request and never closes `Tools.progressDialog`. The thread request's `onFailure` only calls super too, so the spinner also hangs there. I'll make a category failure fall through to `getMyTieZiInfo("", "", "", "")`, guarded by `isDestroy`. The posts can still load without categories, and that request closes the dialog. A thread failure will dismiss the dialog and show a short "网络请求失败" toast. I prefer this to dismissing in the category failure path, because the user still gets their list.

The list is cleared with `list_tiezi.clear()` in two places: the success callback and the refresh path before `Tools.showProgress`. Neither tells the adapter. Between the clear and the next refill, the ListView can probably hit a count mismatch and throw. So I'll call `adapter.notifyDataSetChanged()` right after each clear, with a null check because the adapter may not exist yet on the first load.

For teardown, `handleMessage` currently touches the dialog even after destroy, so I'll add `!isDestroy` to that branch. In `onDestroy` I'll dismiss the activity's own `progressDialog`. I'll dismiss the shared `Tools.progressDialog` only when `getOwnerActivity() == this`, so I don't close a dialog that belongs to another screen. Whether `Tools.showProgress` actually sets the owner activity still needs a look; if it doesn't, that check never matches. Tests should cover four things: a failed category fetch still loads posts and closes the dialog; a failed post fetch closes the dialog and shows the toast; a refresh with items already shown doesn't crash; and backing out mid-request leaks no window.